When Uriel receives the Crown of Three Flames ("Венец Трёх Пламеней"), the actionbar shows only a generic "усиление активно" line. It never says how much time is left or which demons contributed, and the per-demon crown effects are always switched off. The crown should carry over which demons reached the seal. The actionbar should show the remaining seconds and a filled or empty marker for each demon.

Right now the Buff constructor in LegionSeal059 ignores the boolean array it receives. It sets katenakh, gulfagor and vitelas to false, and a comment says the crown's demon flags are deliberately not carried over. The actionbar code already builds a `crown` string from the remaining time, (until − clock + 19) / 20 seconds. It then adds one ◆ or ◇ for each flag. But it sends the fixed text "§6Венец Трёх Пламеней: усиление активно" through PartyUltimate.hint instead of that string. So the indicator exists but is never shown, and because the flags are always false it would only ever show empty markers anyway. I'll copy d[0], d[1] and d[2] into the three flags and hint `crown` itself. There is no need for a second status string.

The test in UltimateCastTest has all three demons at the seal. So it should expect the actionbar line to match "§6Венец Трёх Пламеней §7<digits>с §6■◆◆◆". I match the seconds with a regex because the exact number depends on when the hint fires. I also pass Play.chat(uriel) as the failure message to make a failure easier to diagnose. The ◇ case, where a demon is missing, probably deserves its own test later.